When every brand and model is deselected in the filter screen, the brand filter field keeps showing the old summary of earlier selections, so it looks as if a filter is still active. The field should always reflect the current selections, including when none remain.

Right now SelectionsObserver.invoke only calls setText on brandFilter when selections.brands or selections.models is non-empty. Its comment says the text is left as it was, not cleared, so with nothing selected the field goes on showing whatever formatSummary produced for the last non-empty selection. That stale summary is the bug. The guard is the cause: the empty case never reaches formatSummary at all.

I plan to drop the guard and always call formatSummary with the same arguments. For empty brands and models it should give the search text or the chooser text. I still need to confirm that in formatSummary, since I'm relying on its empty-input branch rather than putting a separate clearing path in the observer. The context null check stays, so a detached fragment is still skipped. A test should deselect everything after a selection and assert the field shows the search or chooser text, not the old summary.